The description visitors for the list and grid views call their hooks by numbered or per-type names such as visit2, visitSong and setThumbnailDrawable2. That makes the shared visitor contract hard to follow and to override. I want one consistent, overloaded naming across implementations. The list visitor must also fulfil the whole contract, including the end-of-pass hook.

In this list visitor, applyThumbnailLayout clears the icon through setThumbnailDrawable2 with a null Drawable and then re-lays out the icon with the no-thumbnail margins. The grid visitors are moving to overloaded visit methods and a single setThumbnailDrawable helper on CachableDescriptionVisitor. So the old numbered helper name probably goes away in the base class, and this call has to switch to setThumbnailDrawable. I keep the explicit (Drawable) cast because a bare null could be ambiguous if an overload takes a different parameter type. The base contract also appears to gain a finish() hook. This class is final-overriding everything, so I add finish() next to the empty reset(). The list needs no work at the end of a pass, so it stays a no-op with a comment.

Other visitors and the base class have to follow the same renames. Callers that invoked the numbered names still need a check. A test should confirm that applyThumbnailLayout still leaves the icon with no drawable and the no-thumbnail margin. It should also confirm that finish() can be called after reset() without side effects.